When a solution report has writing analyses but no per-question analyses, the writing analyses are never loaded, and entries from an earlier report stay behind, so learners see stale or missing writing feedback. Separately, notifying solution observers after a load can occasionally fail when a screen asks for a question's solution at the same moment. Both should behave reliably.

Right now the block that clears and refills `writingAnalyses` sits inside the branch that only runs when the report has question analyses. The comment says so outright: otherwise the old entries stay. A report carrying only writing analyses therefore never reaches that code, and `writingAnalyses` keeps whatever the previous report left in it. The fix is to move the clear-and-fill out of that branch so it runs on every report. The existing `report != null && StringUtils.isNotEmpty(report.getAnalysis())` guard still covers a null report or an empty analysis list, and in those cases the map simply ends up empty. The comment needs rewriting to match. `analysisMap` is still built only inside the branch.

The second problem is in the solutions callback. It loops over `solutionLiveData.keySet()` and posts to each entry with no lock. The code that registers new live data probably runs on another thread and probably synchronizes on the view model. That still needs checking, and if it holds, an insert during this loop can break the iteration. Wrapping the loop in `synchronized (EnglishSolutionViewModel.this)` uses the same monitor, which avoids the cost of swapping in a concurrent map. Tests should check three things: a report with only writing analyses fills `writingAnalyses`, a later report replaces the earlier entries, and registering live data while a notification is running does not fail.